The invite-friends listener that keeps the alphabet hint in sync with list scrolling is hard to read. Its scroll callback names the first visible row `scrollIndex`, skips section headers with an empty-bodied for loop, and carries a null check that the type test already covers. The debug log is built with a hand-rolled StringBuilder, and the implemented interface is spelled out fully qualified. The wanted outcome is clearer, idiomatic code with exactly the same hint behaviour, in line with the cleanup going on in the sibling invite classes.

Right now `onScroll` returns early unless a drag is in progress (`owner.loading`), an adapter exists, and letter hints are enabled. After that it walks past group-title rows by incrementing its index parameter inside an empty `for` header. It fetches the item at the resulting position and bails out if the item is null or not a `FriendItem`. `onScrollStateChanged` logs the state through a StringBuilder and sets `loading` when the state is touch-scroll. None of this is wrong, but the parameter name hides that the value is the framework's first visible item. The loop with no body reads like a mistake.

I am renaming the parameter to `firstVisibleItem` so it matches the platform callback's meaning. The skip moves into a `while` loop with the increment in the body, which keeps the same termination condition. The `itemObj == null` check can go because `instanceof` is already false for null. String concatenation replaces the StringBuilder and produces identical log text. The interface reference can use the `AbsListView` name that is already imported for the parameter type. I keep the existing structure and do not extract helpers, because the other invite classes are getting the same kind of light cleanup: generics, named parameters, concatenated logs. Anything heavier would be out of step with them.

Edge cases stay as they are. If every row from the first visible one onward were a group title, the loop would still rely on `isGroupTitle` returning false past the end, so that method probably still needs a look. The behaviour to pin down in a test is simple. With loading off, no hint updates. When the first visible row is a header, the hint reflects the next friend. A non-`FriendItem` item is ignored.